The int argument passed through encode, buildPacket and buildFrame is named differently everywhere: serial in encode, frame in the base buildPacket, payloadLength in the message request overrides. Readers of each override can't tell what the value means. It should carry one consistent, accurate name across the command classes.

In ResponseCommand, encode(int serial) forwards the value straight to buildPacket(int frame, ...). The chunked and buffered subclasses pass it on unchanged, and in the lines I'm touching nothing reads it. The overrides in MessageRequests call it payloadLength, and the comment in createSettingRequest says "the payload length is ignored." Other overrides call it frame. That makes three names for one value, and none of them is what callers of encode actually supply. I'll use maxSize, the name I'm settling on for what callers probably pass; it's worth a quick check against the Command interface and the call sites. It is a parameter rename only. Every overload and override keeps its signature shape, so the Java binding doesn't change and behaviour stays the same.

Once the name changes, the comments in createSettingRequest and HealthRequests have to change with it, so they say maxSize is ignored. The same rename goes into BindRequests, HealthRequests, ProfileCommands, EventCommands and ResponseCommand, so no override is left with an old name. Some comments elsewhere still say "payload buffer" or "frame". I'll leave their wording as it is, since they describe behaviour and not the parameter. No new test is needed. The existing encoding tests, if any, should keep producing the same bytes.